An event whose end date is today is shown as already ended from midnight onward, so users can't act on it for the whole of its last day. It should count as ended only once that date has fully passed. Separately, when the detail request fails on the network, the screen gives no feedback; users should see a short error message.

In the end-time check, `parseObject.getEndTime()` is split on every space. Only the date part goes through `timeUtil.stringToDate`, so any time of day is dropped. Comparing `System.currentTimeMillis()` against that instant with `>=` means the event flips to ended at the very start of its end date. That is wrong for anyone looking at it during that day. Rather than parsing the full timestamp, whose format I'm not sure `stringToDate` handles, I keep the date-only parse and move the cutoff forward one day with a `Calendar`, using `add(Calendar.DAY_OF_MONTH, 1)`. Calendar arithmetic copes with month and year rollover, and it also gets DST days right where adding a fixed 24 hours would not. The comment above the check needs updating to say "end of that parsed day". I should probably also check whether `stringToDate` can return null, since the existing code would already fail on that.

In the Volley `onErrorResponse` callback, which is currently empty, I show a short `Toast` reading 网络错误. A test should pin down that an event ending today is not ended at 23:59. It is ended at 00:00 the next day, and month-end dates still roll over correctly.